The Robolectric test base has no shared way to put the app into a started, logged-in state. Tests for account flows (settings, login, register, logout, token expiry) need a stored app config and session, a registered account on the stub server, and a real login through the login screen. Each test would otherwise repeat that setup by hand. The base class should offer it.

Right now the abstract test base starts and stops the stub server and clears the proxy system properties. It also has helpers for starting activities, typing, clicking and waiting. What it lacks is any notion of app state. The new account-jobs tests need a settings screen that behaves like a launched app. That means the server URLs applied through ClientService.urlApply, the app config loaded via initAppConfigData, and an si stored in FendedexAppPrefs. Some tests also need a logged-in user whose balance and mobile number the screens then show. So I'm adding three protected helpers. initApp sets up that baseline. account registers a StubServer.User in server.users, with a uid derived from the map size, a nickname, and a fixed balance of 12.5, which the settings test checks as "余额：12.5元". login drives LoginActivity through the account and password fields and the login button, then waits for the activity to finish.

I chose logging in through the real screen over writing prefs directly. That way the stored session comes from the same path a user takes. login reuses an existing user found by server.byMobile so a test can preset the account first. The catch is that it returns the stub object, so tests like the one setting payPasswd afterwards mutate server state that later requests read. A test should pin down that the balance and account text appear after login.